When a purchase fails while the coin screen is in the background, a "purchase was not completed" alert is saved and then pops up later when the user returns to the screen, well after the fact and out of context. Purchase errors should only appear while the screen is in front.

Right now `purchaseFailed` builds the message and either shows it through `mainActivity.alertError` when `active` is true, or stores it in `pendingError`. `activate()` then flushes that stored message the next time the screen comes to the front. That delayed flush is what causes the stale dialog: the user may have left, done other things, and come back to a "Please try again later" alert tied to nothing they just did. I could try to expire the pending message or clear it in `deactivate()`, but any deferred display has the same problem. Dropping the deferral entirely is simpler. The failure is still logged, and no coins are added either way.

So I remove the `pendingError` field and its handling in `activate()`. `purchaseFailed` then shows the alert only when `active`, with the same message text. If the screen is inactive, it does nothing beyond the log. I also update the comment on `activate()` to match.

A test should pin down two things. First, an unpaid purchase on a foreground screen still shows the incomplete-purchase dialog, leaves the backend token count unchanged, fulfils no receipt, and starts no activity. Second, ideally, a failure that arrives while the screen is paused produces no dialog when the screen resumes.